In the Book info dialog, a line that ends in a hyphenated part of a long word is not justified properly. The hyphenated word is given a width that does not match its text, including the hyphen, so the spacing on that line is wrong and the line does not fill the dialog's width. Every word should be exactly as wide as its text, and the line should span the full text width like other justified lines.

In AppUtils' line-breaking code, when a long word is split into hyphenation parts, each part that still fits is appended to `fragment`, and `fullWidth += wfw` runs on every append. When the next part no longer fits, the fragment is emitted as a TextEntry with the text `fragment + "-"` and the width `wfw`. But `wfw` is the width measured for a single part, probably the one just tested, not for the accumulated fragment plus hyphen. So the entry's width disagrees with its text, and `fullWidth` adds up per-part widths without the hyphen. The inter-word spacing in `line.cursor` is probably derived from `fullWidth`, so the line comes out short or overflows. I will stop adding to `fullWidth` inside the append branch. When the fragment is emitted, I will measure `font.stringWidth(fragment + "-")` once, use it both as the entry's width and as the amount added to `fullWidth`. That keeps width and text consistent by construction, where patching the per-part sums would not.

The test adds a book titled "Star communications communications" and opens Book info. It finds a line ending in "-" that has more than one word. Each word's width must equal `font.stringWidth` of its text. The word widths plus `cursor` times the gap count must not exceed `textWidth`, and must be within the word count of it, which leaves slack for integer rounding of the spacing.